When the neurology data is saved on close, each region's input, via and content connections are not written as region names, so the saved Neurology.txt does not read back with the same links. Saving should write names that restore identical connections.

While building each region's line for the saved properties, the code appends r.input.get(j), r.via.get(j) and r.content.get(j) straight into the buffer. Those vectors hold Region objects, not strings, so what gets written is whatever Region's toString gives. That is probably not the plain name that the reader looks up, so after a round trip the links are lost or wrong. The fix is to cast each element to Region and append its name, followed by the same trailing space as before. The -i, -v and -c prefixes and the size checks stay as they are. Changing Region.toString instead would also fix the output, but it could affect list displays and other callers, so I keep the fix local. The output list and synonyms are handled elsewhere in this method, and I still need to check whether they have the same problem.

A test should load the data, call store, and tolerate the HeadlessException that the confirmation dialog raises. It should then read originalProperties into a fresh CNSData with its regions cleared and assert, for every region, that the input, via and content lists are the same after reading back.